When two compared objects hold the same value but have different runtime classes, the MQ storage class comparison walks each class's interfaces to decide what to report. The check that should stop the walk at the comparison's root type never fires, because it tests interface names against the literal text "rootClass.getName()" rather than the root class's real name. Also, when the left object is rewrapped for a super-interface, the new compare helper is stored in the right-side variable while the old left one is used. Comparisons should stop at the real root type and use the helper chosen for the super-interface.

In each comparison path of this class I find the same block. When left and right carry the same value but their actual classes differ, the code gets the interfaces of the current class, logs each with logger.trace, and checks whether the interface name equals the root type's name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning and stops by setting ctd or keepSearching to false. Otherwise it moves sClass to that interface and, if the root type is assignable from it, looks up a compare class for it.

The stop check is broken. The argument to equals is a quoted string, "rootClass.getName()", so it is compared as text and not evaluated. No real interface has that name, so this branch never runs. The walk can only end through the assignability path or the other ways out further down. One block already carries a comment saying it compares against literal text. The fix is to call getName() on the real root class variable. Most methods here call it rootCls, while the blocks that use keepSearching and superClasses call it rootClass. I have to use whichever name is in scope in each method, not one name everywhere.

The second defect is in the right-super branches. The code gets a compare class name from CompareUtil.getCompareClassNameGivenClass using the super-interface's name and assigns the new instance to compareRight. Then it calls setOriginalObject((ModelObject) left) and hasNotNullAttr(includeDynamic, includeDeep) on compareLeft. The new instance is never used, and the left object goes into whatever compareLeft held before. That helper may belong to a more specific class than the interface we just reached. The instance should be assigned to compareLeft. The local is still called rightCompareClassName, but I will leave that name alone to keep the change small. One block qualifies its types as com.seldelor.comparison.ICompare and casts compareLeft on each use. I keep those casts and only change which variable is assigned.

I also considered restructuring: pulling the interface walk into one helper, or comparing Class objects directly instead of names. That would remove a lot of repetition, but it touches much more code in a file that is already long, and the same pattern is in sibling classes. These include ExchangeLinkCompare, CICSTransactionCompare and MQNetBIOSListenerCompare, which get the same two corrections. A focused, consistent correction in every copy is easier to review. Comparing names with getName() also matches how the rest of the block already works. The old comment about the literal text becomes wrong, so I remove it.

One effect needs care. When the root type is itself one of the interfaces, the walk will now stop with a warning. Before, it fell through to the assignability check, which could build a compare for the root type and report a diff. Whether ctd=false then leads to the right result depends on what the method does after the loop. That needs a look in each method, because I am only changing the condition. The compareLeft change also means the state of the earlier compareLeft instance is gone. Nothing after hasNotNullAttr in these branches seems to depend on it, but I will check.

A test should build left and right objects with equal values and different classes, one of which implements the root interface directly. It should assert that the warning is logged and the walk stops at the root. A second case should reach the right-super branch and check that hasNotNullAttr runs on a compare instance of the class chosen for the super-interface, with the left object set as its original object.